In the coupon list with the unused, used and expired tabs, switching tabs quickly can leave the wrong coupons on screen. If I open one tab and switch to another before the first one's list has come back, that late answer still lands in the list, mixing in or replacing the coupons of the tab I am actually looking at. Once a new list is asked for, any earlier answer that has not arrived yet should be dropped without showing an error. The list must always match the selected tab, so nobody picks a coupon from the wrong status.

Right now every coupon request in AppCouponView is fired and forgotten. loadFirstPage resets startNum to 0 and calls getCouponsByParams or getCoupons depending on couponType and fromPay. The load-more handler does the same at the current startNum. The reply comes back later and fills the list, and from the class comments a startNum of 0 is what marks a reply as a fresh load that replaces the list. Nothing ties a reply to the tab that asked for it. If I leave tab 1 before its answer comes and pick tab 2, the slower reply can still arrive after tab 2's and overwrite it, because nothing has given it up.

The least invasive fix is to keep the Retrofit Call<BeanUserCoupon> that each of these service methods returns in a field, couponCall, assigned at every call site including load-more. When loadFirstPage starts a new list it cancels whatever is still pending first, with a null check for the very first load. Tagging replies with the tab would need changes to the event payload and to onEvent, so cancelling is smaller and stops the stale request from doing any more work. Cancelling a pending load-more on a fresh load is also right, since a page of the old list must not be appended to the new one. UserCouponActivity and OfflineCouponView need the same change. I still need to check that a cancelled call does not reach the user as a failure toast through whatever path turns call results into events.

A test should open the coupon page and hold back the status 1 query. It should then switch to tab 1 and straight to tab 2, wait for tab 2's coupons, and only then release the held reply. At the end, tab 2's coupon must be listed and tab 1's must not, and no new toast should have appeared.